The product listing presenter's addProductToCart override uses opaque or misleading parameter names (b, s, cartAdd, cartRemove, wishlist) that do not match what each slot carries. Readers should be able to tell each argument's meaning without tracing the superclass call, and behaviour should stay the same.

Today the PLPPresenter override takes parameters named b, s, cartAdd, cartRemove and wishlist. It sends a -1 id with an empty map to wishlistSubject, then delegates to super. In that call it keeps only product, b and position. The four string slots get the fixed tags "plp_add_to_wishlist", "plp_remove_to_wishlist", "App:productlistingpage" and the computed pagename, and this.filterQuery replaces the caller's filterQuery. Reading those literals by position shows the names are wrong. The slot named cartAdd carries the wishlist-remove tag, cartRemove carries the screen name, and wishlist carries the page origin.

I'll rename them to isFromAddToBagButton, wishlistAddRequest, wishlistRemoveRequest, fromScreenName and origin, and use isFromAddToBagButton in the super call. I'm choosing names that match what the override actually passes, rather than copying the old labels. I'll still check them against the declaration in ProductActionHandler. Renaming doesn't change the signature or any callers. Nothing else behaves differently, so no behavioural test is needed. If one exists, it should still show that super receives the fixed tags, the page name and this.filterQuery. The same kind of cleanup is going into setLoading, setFooterVisible and isInTierRange alongside this.